When a Rec_AirGroundCom record has references to cwps, flights, controls or sectors, the XML it produces does not parse. The opening element is closed as if it were empty, but the reference elements and a closing tag still follow it. The reference attributes also have unquoted values, unlike the record's own attributes. Any XML parser reading this output fails on records that carry references. The output should be well-formed in every case: records with references become proper parent elements, and all attribute values are quoted. Records without references should keep their current form.

The serializer builds the record as one string in `line`. It writes the attributes, then checks four reference collections in turn: `Cwp_nameCwps`, `CallsignFlights`, `PositionControls` and `SectorSectors`. The first non-empty collection appends "/>" and sets `sub` so the later ones do not append it again. Then each element of the collection is cast to its model type and written as a `Rec_AirGroundCom_referTo_*` line. According to the existing comment, `sub` also decides the closing: with no references the output ends in " />", and otherwise "</Rec_AirGroundCom>" follows the reference lines.

That comment points to the cause. When any reference exists, the opening tag is already self-closed by "/>". The reference lines then sit outside it, and a closing tag appears with no matching open element. A parser rejects that as a mismatched end tag. The second fault is in the reference lines: they write `cwp_name=`, `callsign=`, `position=` and `sector=` directly against the value with no quotes. XML does not allow that, and it does not match how the attributes above are written.

The smallest fix keeps the structure. Wherever the first non-empty list currently appends "/>", it should append ">", and the `sub` flag and the closing-tag choice stay as they are. I considered writing the reference lines first and then choosing how to close the opening tag. That would need the output built in two passes or buffered separately. The existing flag already tracks whether children exist, so only the token it writes is wrong. For quoting, I will wrap each getter's result (`getCwp_id`, `getCallsign`, `getController_function`, `getSector_name`) in escaped double quotes inside each of the four lines. That matches the `object_type=\"...\"` style already used on the same lines. The comment above the cwp block must also change: it currently describes "/>" as what gets written and says reference values are unquoted, and both statements will be wrong.

Edge cases mostly involve combinations of lists. If several collections are non-empty, only the first may emit ">", and `sub` already ensures that. If all four are empty, nothing is appended, so the " />" form stays the same. The ClassCastException for elements of the wrong model type is outside this fix.

A test should build a record with one cwp and parse the result with a real XML parser. It should check that the reference element is a child of Rec_AirGroundCom and that its `cwp_name` attribute equals the cwp id. A second case should fill more than one collection, for example a flight and a sector. It should confirm that exactly one ">" closes the opening tag and that all the children appear under one parent. A third case with no references should confirm that the output still ends in " />" and parses as an empty element.